The response handlers, OtpDetailsHandler2 among them, push results into their LiveData through a method called `m`, whose meaning is unclear from its name. Every success, error and failure callback should use the standard, self-explanatory LiveData setter, so anyone can read at a glance how results reach observers.

Right now OtpDetailsHandler2 calls `liveData.m(...)` in all three callbacks. onError first copies the status code onto the ErrorDto as text and then posts `Resource.errorWithDto`. onSuccess casts the result to OTPDetailsDto and posts `Resource.success`. onFailure posts `Resource.error(null, e.toString())`. The name `m` says nothing, so a reader can't tell whether it sets the value synchronously or posts it. The sibling handlers (NidFrontHandler, OtpVerifyHandler, NumberAvailabilityHandler, the Drasania and OTP Java handlers) share the same pattern, so I'll rename it everywhere together. That keeps the handlers consistent.

I'm choosing `setValue` over `postValue` because I'm assuming `m` is the synchronous setter. That assumption needs a check against the `p_2` type. `setValue` has to run on the main thread, so I also need to confirm that these callbacks are delivered there. The payloads stay exactly as they are, including the "null" text when the exception is null. A test should post each of the three outcomes and assert that observers receive the same Resource values as before.